The test helpers for the booking, account, home and company screens each carry their own copy of the same steps: logging in through the app's account request and waiting for a token, tapping a view and idling the main looper, reading a view's text, and following the next started screen. The copies have already drifted. Each one resets a different part of the app state, and only some of them turn ButterKnife's click debounce back on. These steps should live in one place so every screen's tests log in, tap, read and move on the same way.

Today BookingSteps has its own login(phone). It forces ButterKnife's static DebouncingOnClickListener "enabled" flag back on through ReflectionHelpers, clears AppState.userInfo and AppState.pushKey, and calls AccountRequests.login with an empty callback before waiting on TestBackend.await for a token. It also has click, which performs the click and idles the main looper, and text(View, id). Its next helper pulls getNextStartedActivity from the shadow and builds that activity. AccountUi, MainActivityTest and CompanySession each hold near-copies of these, and each resets a slightly different set of AppState fields.

I plan to drop login, click and text from BookingSteps. The booking tests will use the shared login on TestBackend and the tap and text helpers in AccountUi. AccountUi's text will take a View, an Activity or a Dialog, with the Activity and Dialog forms reading from their decor view. BookingSteps.next will keep its job, building and setting up the next activity, but it will get the intent from the shared next-intent helper in AccountUi rather than reading the shadow itself. With that, the Intent import is probably no longer needed here. The booking tests that call BookingSteps.login, click or text have to move to the shared versions. I still need to check the other callers of BookingSteps.

The edge case I care most about is the debounce flag. Our login re-enables it, and AccountUi.reset did too, because a test that ended before ButterKnife's posted re-enable ran would leave every later click ignored. The shared path has to keep that guarantee, probably inside the shared login or reset, and it should still clear the user state and push key that BookingSteps cleared. That still needs a look. A test should pin down that a booking flow run after another test still takes its first click, and that next lands on the expected screen.